On the Delete account screen, nothing checks that the current-password field hides what is typed and that the eye icon next to it actually toggles visibility. A user confirming account deletion should see dots by default, be able to reveal the password with one tap on the eye, and hide it again with the next tap. This masking behaviour needs a regression check in the delete-account flow test.

The DeleteAccountJobTest flow sets "Smile#2026" into R.id.currentPassword and then goes straight to clicking R.id.deleteConfirm and waiting for the reasons dialog. Nothing in the test touches whether the field is masked or whether the eye control, R.id.passwordHide, does anything. So a regression that leaves the password in plain text, or an eye that only works one way, would pass unnoticed. Other screens are probably getting the same kind of care; the change PIN activity is having a transformation applied to its PIN fields through PinBindingAdapter.setTransformation.

I want the check in this same job test, right after the text is entered, so the real screen is exercised rather than a unit of the toggle logic. I read the state through the field's transformationMethod. Checking that it is a PasswordTransformationMethod is the simplest sign of "shows dots", and it does not depend on how the eye draws itself. The test should pin down three states in order: masked at the start, unmasked after one performClick on the eye, and masked again after a second click. Catching the hide-again case matters, because a one-way toggle is a likely bug. The delete flow then carries on as before.